Opening a track's info dialog in the Audio618695 player crashes when the dialog is restored before the playlist has loaded, for example after the activity is recreated. The dialog should still resolve the track's asset path in that case and show instead of crashing.

Today, when the dialog builds the asset path, it reads `playlist.folder` directly, and a comment says the playlist must be non-null at that point. That assumption fails when the dialog is restored before the playlist is loaded. `playlist` is then null, and the dereference throws inside the try block. I still need to check whether that block's catch handles a NullPointerException or lets it crash. The fix is to fall back, when `playlist` is null, to the folder this activity's playlist is built with, "Audio618695/playlist_6". That way the path comes out the same as it would once loading finishes.

Skipping the path or closing the dialog would lose the info the user asked for, so I prefer the fallback. The existing null-or-empty folder check stays as it is. The same guard goes into the sibling Audio6186xx activities, each with its own playlist folder. A test should restore the dialog with a null playlist and check that "a.mp3" resolves to "Audio618695/playlist_6/a.mp3".